The camera roll job test claims to open ada's camera roll "as her profile opens it", but it does not. It signs in and starts CameraRollActivity directly from a hand-built intent with -1 arguments. That skips the path a user actually takes, which is from the main screen to the profile tab and then the select button on the profile's photos page. The test should reach the camera roll through that path, so that a broken select button or a wrong launch intent fails the test. The rest of the check should stay as it is: select a photo, make it public, delete it, and confirm the service holds the change.

Right now selectedPhotoIsMadePublicThenDeleted calls MainScreen.signIn() and hands CameraRollActivity.newIntent(c, -1, -1, -1) to StartApp.start. Whatever extras the profile really puts on that intent never get exercised, so the job describes a route the test does not take. I'll start from MainScreen.start() instead and click fragment_navigation_profile. Then I wait until the profile's photos RecyclerView (fragment_camera_roll_recycler_view on the main activity) has photo cells. The select button, fragment_camera_roll_select_button, is found through that list's parent, and I assert it is shown before using it.

A single click on select may be dropped. While the page is still reloading its sections the tap seems to be ignored. I'd rather not reach into the fragment to wait on some internal flag, so I tap again the way a user would. That means a bounded loop of up to 30 tries: click, settle, sleep briefly, and stop once Shadows.shadowOf(main).peekNextStartedActivity() is non-null. After the loop, JobRun.next(main) gives the launched activity, and I assert it is a CameraRollActivity. That assertion pins down that select really opens the roll. If the loop runs out, JobRun.next should fail anyway, though I still need to look at how it reports that.

Coming in from the profile may change how the roll starts up. It might arrive with a photo already picked or selection state already set. So after tapping the first grid cell, I wait until the screen text contains "1 item selected" before clicking fragment_camera_roll_privacy. Otherwise the privacy click could race the selection. The steps after that stay unchanged: choose Public, then delete, then check the service.

StartApp is no longer used here, so its import goes. The doc comment changes to say the roll is opened by the select button of her profile's photos. PhotoPreviewJobTest moves to the profile route in the same way, using a long press there, so both job tests now walk the real path. The test should pin down three things: the select button is visible, it starts CameraRollActivity, and one selection is confirmed before privacy and delete run.